The map drawing code that renders berths and navigation warnings repeats the same graphic-building and registration steps twice in each place: once for line-shaped geometries and once for area-shaped ones. The only real differences are the symbol and the geometry, yet the attribute assignments, overlay insertion and map registration are copied in both branches. This duplication makes it easy for the two paths to drift apart when attributes are added or changed. I want this cleaned up so each case builds and registers its graphic in one place, with rendering behaviour left exactly as it is now.

Today, for each berth, the loop decides whether its CoordInfo points form a line: two points, or three points when the `line` flag is set. If so, it picks a blue SOLID SimpleLineSymbol of width 10 and builds a Graphic from a Polyline over the pointCollection. Otherwise it picks a SimpleFillSymbol with `color` and builds a Graphic from `polygon`. Both branches then set the same five attributes (BerthName, MarOrg_Name, BerthId, BerthType, id), add the graphic to mapLabel.mGraphicsOverlay and put it into `graphics` under BerthName. The navigation warning section does the same with its own condition on warning.Points, a semi-transparent red fill for areas, three attributes (releasePlace, time, supplement) and `navigationId` as key.

The duplication is the whole problem: two copies of identical tail code per section. My plan is to compute the line/area decision once into a local `isLine`, keep the branch only for choosing the symbol, and after the branch build one Graphic, choosing Polyline(pointCollection) when isLine and polygon otherwise, then run the shared attribute and registration code once. The symbol variables (lineSymbol2, lineSymbol) are already declared outside the branch and assigned in both arms, so they are definitely initialized by the time the Graphic is built.

An alternative is to fold the symbol choice into the same expression, or extract a helper that takes geometry and symbol. A helper would need different attribute sets and keys for berths and warnings, so it buys little; keeping the small if/else for the symbol preserves the existing Chinese comments marking line and area and keeps the change local and easy to review. Storing the condition in a val also avoids evaluating it twice with a risk of the two copies diverging.

Edge cases to preserve: the three-point-with-line case must still render as a polyline; every other size still renders as the polygon built from the same pointCollection. The `polygon` variable is constructed before the branch in the warning section, and presumably likewise for berths, so it is available for the single construction. The comment noting that several shapes of one warning share a navigationId key and the last one wins still holds, since the put remains inside the per-shape loop; I am not changing that behaviour here. Indentation of the moved block will look slightly off relative to the closing brace, but it stays inside the same loop scope, which is what matters.

Nothing outside these two blocks needs to change. A test, if I can write one around this drawing code, should check that a two-point berth yields a Polyline graphic with the line symbol and all five attributes, that a larger ring yields a Polygon with the fill symbol and the same attributes, and that both end up in the overlay and in `graphics` under the expected key; the equivalent for warnings with their three attributes and navigationId key.